Choosing a profile picture and then returning an empty file from the cropper crashes the user-data screen. An empty crop result should be handled the same way as a missing one, so that the screen stays up and nothing breaks.

When the user taps the icon row (user_icon_txt), UserDataActivity starts a picker. When the picker returns a URI, the activity starts a crop whose output goes to the file in MediaStore.EXTRA_OUTPUT. When the crop returns RESULT_OK, the code probably just decodes or uploads that file. A zero-length file probably decodes to a null bitmap or fails later, and the activity crashes. A file that does not exist seems to be handled already. The simplest fix is to count a zero-length output as missing at the point where existence is checked, rather than catching whatever fails further down. That keeps one path for "no usable crop."

The handler code still needs a look to find where the check belongs. The test should go through the whole flow under Robolectric with native graphics, so that decoding behaves as it would on a device. It should create an empty output file, deliver RESULT_OK, and pin down only that no exception is thrown.